The `com.solrirex.dcwp.ext` package is a tangle of overlapping helpers, and the order list providers each use a different one for the same job. Status tag icons go through `setIconRes` in some places and `setImageIcon` in others. The countdown text with its trailing question-mark drawable goes through `setTextWithIcon`. The image loading with rounded corners varies the same way. I want every order and notice list to set tag icons and icon-suffixed text one consistent way, with behaviour unchanged, so the redundant helpers can go away.

In this provider, `ivTagImage` and `ivImportantTagImage` get their icons through the `setIconRes` extension. The value is a resource id from `HouseDisplayUtils.getStatusIconRes(task_require, xhs_prom_type)` or `getStateIconRes(task_type)`. The countdown `TextView` gets its "寄回倒计时：" text, or the bare text when it contains "已超时", plus the `ic_question_pink_tag2` drawable through `setTextWithIcon`. `LogisticsOrderProvider` does the same things, but calls `setImageIcon` for the tags. So one intent is spread across three extension names.

For the icons, I'll call the platform's `ImageView.setImageResource` directly instead of keeping yet another wrapper. The argument is already a drawable resource id, so the wrapper adds nothing I can rely on. I still need to check whether `setIconRes` did anything extra, such as hiding the view when the id is 0. If it did, switching could show blank tags where they were hidden before. For icon-plus-text I'll standardise on `setTextWithDrawable`, which takes the same text and `Drawable` arguments, so each call site only changes its name. I'm keeping the `context.resources.getDrawable` lookup as it is rather than cleaning it up now.

The same swap goes into `CompletedOrderProvider`, `CancelledOrderProvider`, `OrderDisputeProvider`, `LogisticsOrderProvider` and `NoticeTaskAdapter`, and the now-unused imports come out. `OrderDisputeProvider` also moves from `loadRoundedImage` to `loadTransformedImage`, with the parameter renamed to `transformation`. After that, the old helpers can be deleted once nothing else references them. To test, I'd render rows for each task_type and task_require, checking the tag icons and that the countdown text keeps its trailing question-mark drawable in both the normal and the "已超时" states.